ItemRegistry looks up schedule items by group id through a `getOrNull` call on its id-keyed map. That map is being moved to a map type whose plain `get` already returns null for a missing key. The lookups should use that plain accessor so the registry keeps compiling and behaves the same.

Right now ItemRegistry resolves items in two places with `itemsById.getOrNull`. The first uses `event.offset` as the key, then discards the hit if its `getKind()` differs from `event.level()`. The second uses `-groupId` as the key, and runs when `findGroup(category.id, 11, 0)` produced nothing or was not called because the category is not expanded. Both callers treat null as "not found". Only when nothing is found does the code fall back to `findGroup` or create a new `TaskGroup` and add it to `itemList`. The map's type is changing elsewhere in this work, and I expect its `get` to return null on a miss. I still need to confirm that against the new map's declaration.

Two other approaches are possible. I could wrap `get` in a local helper, or test containment first and then fetch, which costs a second lookup. Calling `get` directly is the simplest option and keeps the null checks that follow unchanged. One edge case matters. If the new `get` throws on a missing key, or returns a default value or a sentinel instead of null, the fallback and creation paths would break without any error. So `get` must return null on a miss. Both call sites depend on that behaviour. Other uses of `itemsById` may need the same change and still need a look. A test should pin down three things. An unknown offset leads to the creation of a new `TaskGroup`. A known id returns the existing item. An item whose kind does not match is still rejected.